The kaifu (server-opening) dialog fragment carries some leftover clutter. It looks up a layout resource ID that nothing ever uses. It also names a span `backgroundColorSpan` when the span sets the text's foreground colour, which misleads anyone reading the tip-colouring code. Clean this up so the fragment reads honestly, with no change in behaviour. This belongs with the similar tidy-ups in the other login-related fragments.

In KaifuFragment's setup, `kaifulayoutId` is resolved through `getIdentifier("dialog_kaifu_layout", "layout", ...)` and then never read. It does nothing except a resource lookup, so I can drop it. The view lookups for `iv_close_kaifu_dialog` and `tv_no_kaifu_title` stay as they are. The span is a `ForegroundColorSpan` with `#0ED419`, a green, but the variable is called `backgroundColorSpan`. I'll rename it to something like `greenSpan` so the name matches what it does. I'm not switching to a real background span, because the intent is to recolour the text.

The setSpan over range 0–5 stays unchanged, along with its existing comment. If the `kaifu_tishi` string is shorter than five characters, setSpan still throws. That edge case is untouched. This is a refactor only, the same kind of renames and dead-local removals going into LoginFragment, BangdingPhoneFragment and RegisterFragment. No other code depends on the removed local. For testing, check that the tip text still shows its first five characters in that green and the close button still works. Nothing else should differ.